Item classes such as the prismarine hoe expose their registered Item through a public static holder named `block`. That name is misleading, since these are items, not blocks. Rename the holder to `item` across the item classes so references read correctly and stay consistent.

In this hoe class, the @ObjectHolder("belvanix:prismarine_hoe") field is called `block`, although it holds an Item. The repair ingredient in func_200924_f builds ItemStacks from LavaIngotItem.block and PrismarineIngotItem.block. The name is a leftover convention that makes code look like it refers to blocks. Renaming only this file's field is not enough. Every holder that other code reads has to move together, or compilation breaks. So the ingot classes, the other prismarine tools, the armor class, and the emerald and obsidian tools all switch to `item`. Any remaining references elsewhere still need a search.

This is purely a rename. The registry name, the annotation and the repair logic stay the same. The comment noting that both holders are read on every call and are null before the ingots register still holds.

I rename the field rather than keep `block` with an alias, because a second static would not be filled by the holder injection. There is no behaviour to test. A successful build, and a check that the hoe's repair still accepts either ingot, are enough.